The project loader has fallen out of step with the supporting APIs it relies on, which have been reworked elsewhere. These cover session message levels, reading node property blocks, parsing items from a stream, handing parsed columns to the load options, fetching the loaded document from a result, and the layer settings helper. The loader must work against the current forms of these so it builds and loads projects correctly again. Loading should behave as before: the same node tree, the same columns and layers, and the same progress and summary messages.

Right now the loader still uses the old form of several collaborators. It reads each tree node's property block through a BodyPart helper keyed on formatName and formatVariant. It reports progress through session.report with MessageLevel.INFO. It gets the document from result.getDocument() and parses columns with ItemParser.parse. In thread-safe mode it sends finished columns to options.getWorker().submit along with indexEntries. For layer settings it calls apply and then serialize. Those entry points have been reworked in other files, so the task here is to move each call to its current counterpart. I want to keep the control flow of the loader the same.

Most of these are one-to-one. The four info reports keep the same strings indices and arguments and change only the level type to LogLevel. Node properties now come from PropertyReader.read(input, this.getSession()). That means the node-format variables are probably no longer needed at this call site. I still need to check whether anything else in the method uses formatName or formatVariant before I leave them in place. The document now comes from result.getContainer(), and it is still typed as Document3 and passed to Project2.create as before. Column parsing becomes ItemParser.readMessageFromStream with the same arguments, and it sits inside the same try/catch that logs through session.logException. For settings, addKey and toLines take the place of apply and serialize. I need to confirm that toLines gives back something childData can store under the same key that existing readers expect.

The hand-off of parsed columns is the one change with real behavioural weight. The options object now takes items directly through addItem, and there is no separate worker. So the thread-safe branch checks only threadSafe and options != null. The indexEntries argument is no longer passed. I have to look at how indexEntries is built and whether anything still reads it. If nothing does, it is dead work; if something does, its data has to get to the options another way. In the same way, noOutput no longer depends on a worker and is true only when options is null.

That shift brings an edge case. Before, a non-null options with no worker fell back to body.addColumn. Now any non-null options in thread-safe mode routes to addItem. I need to check that addItem works correctly for callers who supply options only for settings and never meant to queue output. Otherwise columns could pile up and never reach the body. The same goes for noOutput: callers that used to get no output because they had no worker will now count as producing output, and whatever reads noOutput has to handle that.

I am choosing to adapt the call sites rather than add small shims that keep the old names around. A shim would keep two ways to do the same thing, such as a getWorker that wraps addItem. It would also hide the change in meaning around thread-safe hand-off. Updating the loader directly keeps it honest about what the options object now does.

A test should load a small project with a few tree nodes and check that each node's id and name come through the new property reader. It should check that the columns arrive in the body when options is null, and through the options when thread-safe mode and options are set. Layer child data should still hold the settings under the same key. The summary reports should still go out at info level with the loaded and failed counts.